The rewarded ad manager reads the app-open ad unit's id and name from the shared ad config instead of the rewarded ad unit's. Because of this, rewarded ads are requested on the wrong ad unit. Every tracked event (request, load, load failure, show, impression, click, dismiss, paid, reward) is also reported under the app-open unit's name and id. The "no id" check tests the wrong value as well. Rewarded ads should load from, and be reported under, the rewarded unit's own configured id and name, so revenue and funnel data are attributed correctly.

Right now `RewardAdManager` takes every ad-unit value from `AdConfig.openId` and `AdConfig.openName`. It uses them in the `loadAd` emptiness guard, in the `RewardedAd.load` call, and in nine `AdTracker` calls. Those calls are `logAdRequest`, `logAdLoaded`, `logAdLoadFailed`, `logAdShow`, `logAdImpression`, `logAdClick`, `logAdDismissed`, `logAdPaid` and `logAdReward`. The result is that a rewarded ad is requested on whatever unit the app-open slot is configured with. Every analytics event for it looks like it belongs to that unit. The "RewardedAd" type string is correct, but the name/id pair next to it is not. This looks like the same kind of mix-up the interstitial managers have, where a backup unit is logged under native names.

The fix is to point every one of these sites at rewarded-specific config, `AdConfig.rewardAdId` and `AdConfig.rewardAdName`. I still need to confirm that `AdConfig` exposes those fields and that whatever fills `AdConfig` from remote or local config populates them. If not, they have to be added there. I am replacing the reference at each site rather than caching a local copy in the manager. The interstitial managers read `AdConfig` directly at the point of use, so config updated after startup is still picked up. I want to keep that behaviour.

The guard in `loadAd` matters most. Today, a build with an app-open id but no rewarded id goes ahead and loads on the app-open id. After the fix it takes the missing-id path instead. That path emits a placeholder, delays 500 ms, switches to the main thread, and fails the listener with code -1 and "no reward ad id". The reverse case also changes. A rewarded id with no app-open id previously failed with -1; now it loads. Callers that relied on either outcome should be checked.

While I am in this file I also want to remove some noise. Two `new StringBuilder().append(...)` expressions, in `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`, build a string and throw it away. They have no effect and can go. The `(Consumer<String>)` cast on the subscribe lambda is not needed, because the single-argument `subscribe` takes a `Consumer`, whose `accept` already declares `throws Exception`, so `reportMissingAdId` still fits. That makes the `Consumer` import unused. Renaming the lambda and method parameter to `ignored` makes it clearer that the emitted value means nothing. The doc comment on `reportMissingAdId` should say the same.

A few things stay as they are. `onAdImpression`, `onAdClicked` and `onPaidEvent` keep their try/catch, because `rewardedAd` may already be null by then. `onAdDismissedFullScreenContent` still reads the response info before it clears the ad. Only the identifiers passed to the tracker change. The `consumeBlock` call on `InterstitialAdManager3` after show is also left alone.

A test should check the following. With an empty rewarded id and a non-empty app-open id, `loadAd` does not call `RewardedAd.load` and the listener gets `onLoadFailed` with code -1 after the delay. With a rewarded id set, `RewardedAd.load` receives that id. The tracker calls on request, load success, load failure, show, and paid/reward events all carry the rewarded name and id, not the app-open ones.